The input panel's public methods for collapsing itself carry a stray "2" suffix: hideInputAndEmoji2 and hideInputLayout2. Nothing in the class explains the suffix. There is no unsuffixed counterpart to tell apart, and the log lines inside these methods already name them hideInputAndEmoji() and hideInputLayout(). The suffix confuses readers and makes the log text disagree with the real method names. The two room activities call these methods too. Please give the methods their plain names, hideInputAndEmoji and hideInputLayout, and keep all callers working with unchanged behaviour.

Right now InputFragment has two public collapse methods, and the suffix is the only odd thing about them. hideInputAndEmoji2 hides emojiView and then calls hideInputLayout2. hideInputLayout2 logs, calls hideQuickChatPanel, and goes on to deal with blankView. Each one already logs its plain name, "hideInputAndEmoji():void" and "hideInputLayout():void", so the logs and the code disagree. Where the suffix came from is unclear. Nothing in the class needs a second variant, so I see no reason to keep it.

I plan a straight rename with no change in behaviour. I considered adding unsuffixed wrappers that call the old methods. That would leave two names for one action, and the clutter would stay. Both methods are public, so anything outside the class that calls them has to move to the new names at the same time.

Inside the class, besides the call to hideInputLayout2 inside hideInputAndEmoji2 itself, the calls to update are these:
- the fly-message branch, which collapses the input when remainingCount is 0 and alert 14 is on, before it shows the price dialog;
- the path after sendByState;
- the keyBoardHide handling, when the input is visible;
- the ll_public_msg_bubble click;
- the blank-area click, which picks hideInputLayout or hideInputAndEmoji depending on isEmojiVisible.

Outside the class, PullStreamActivity.hideInputAndReset and PushStreamActivity.hideInput both call hideInputLayout2 and need the new name. I should still search the project for any other reference, such as other activities, reflection, or XML onClick attributes. Any of those would break, and probably only at runtime.

There is one edge case to rule out. If any subclass or other class already declares hideInputLayout or hideInputAndEmoji, the rename could collide with it or silently override it. A project search settles that.

A test should pin down that behaviour is unchanged. Calling hideInputAndEmoji should hide emojiView and run the same steps as hideInputLayout, including hideQuickChatPanel. The blank-area click should still collapse the input before blankClickListener is told about the click. A clean build of both activities is the main check that no caller still uses the old names.